In AttributeLogTask, the field that holds the SetAttributeRequest is called `outer`. That name says nothing about what the field holds, so the class is harder to read. The field and its constructor parameter should get a name that says what they are. Behavior must not change.

AttributeLogTask keeps a SetAttributeRequest in a final field named `outer`, which its constructor sets. In run(), after an early-return check, it reads attributeName and obj from that request. If Apptimize.core is not null, it passes them to core.setAttribute and returns when Apptimize.flowFlag is 0. Otherwise it falls through and stores them in Apptimize.stateCache. The name `outer` reads like an enclosing-instance reference, but the field is just the request being processed, so naming it `request` states its role.

I rename the field, the constructor parameter and every read in run() together. The control flow and the values passed to setAttribute and stateCache.put stay as they are. The field has package-private visibility, so other classes in the package could read `outer`. I still need to search the package for such uses before renaming. No test asserts anything new. The existing behavior around core, flowFlag and stateCache should simply stay the same.